The country selector dialog builds its AlertDialog through single-letter builder calls (`a`, `b`), so nobody can tell which sets the title, the cancel button, the content view or creates the dialog. The builder should use the standard, self-describing methods, so the dialog stays easy to read and maintain while behaving the same.

In `onCreateDialog`, the builder gets the `country_selector_title` string, a cancel button wired to `CountryDismissClickListener`, and `contentView`. It then returns the built dialog. Every step goes through calls named `b` or `a`, and the same letter does different things depending on the argument type: `b` takes both the title string and the view, and `a` both adds the negative button and builds the dialog. Why the names are so terse is unclear. The builder's usual named methods should replace them: `setTitle`, `setNegativeButton`, `setView` and `create`.

Each call keeps its arguments and order, so only readability changes. The `AnalyticsHelper.trackPageView` call stays between configuring and creating, and it still fires on every rebuild, including recreation after a configuration change. The same cryptic pattern exists in the other dialog fragments, and they need the same renaming for consistency. A test should check that the dialog shows the country selector title, the list view and a cancel button that dismisses through the listener. It should also check that the page view is logged once per dialog creation.